The article search feed provider declares its callback subject and its load result using short, unclear type names such as to.b_2 and vn.o_2. The collection helper behind the article filtering, xo.q, is just as opaque. Nobody reading the class can tell that these are an RxJava publish subject, an observable stream and a Kotlin collection utility. The class should refer to the real library types by their proper names, with no change in behaviour, so that it is readable and consistent with the rest of the app.

Right now ArticleSearchDataSource holds its callbackSubject as a to.b_2 of feed-item lists. load() returns a vn.o_2, and every call builds a fresh subject so that results reach only the most recent caller. The article-only filtering goes through xo.q.R3 and then into the vr.o_2 chain with IsArticleItem and ArticleItemMapper. These names say nothing about what they are. From how they are used, and from the same renaming in other classes (PurchaseManager, PublicationsHubViewModel, EventDispatcher), they are probably io.reactivex PublishSubject and Observable, and kotlin.collections.CollectionsKt. I'm switching the field to PublishSubject, the return type to Observable, construction to PublishSubject.create(), and the collection call to CollectionsKt.R3.

I'm leaving the vr.o_2 chain alone for now. Its counterpart is less certain, and I don't want to guess at it. The semantics have to stay the same: one new subject per load, and a null items list still gives back an empty ArrayList. The override of load() in FeedProvider must match the new return type, so the base class and any callers need the same update, and I still need to check them. A test should show that a second load() replaces the subject, so an earlier subscriber gets no results. It should also show that only ArticleItem entries come through the mapping, and that a null list yields an empty list.